The coupon-creation fragments have methods whose names mislead about what they do. The one named lazyLoadIfReady is not lazy and checks nothing for readiness: it caches the host activity and coupon request, then copies that request into the page's views. The one named onFirstHidden is not a hide callback: the Next button calls it to read the fields into the request and validate them. Rename these across the basis, use, valid-period, image and finish pages so each name says what the method does. Behaviour must stay exactly the same.

In this basis page, injectComponent registers the spinner listener, sets defaults (rbYesWeChat and rbFree checked), and then calls lazyLoadIfReady. That method caches activity and coupon from CreateNewActivity the first time, then reapplies the radio state from the coupon on every call. onFirstHidden writes isIssueVsins, couponName and the other fields into the coupon. It returns false at the first invalid field, and the btn_next handler calls it before checking clickable. Neither name fits: nothing is deferred or gated on readiness, and nothing runs on hide. Anyone reading the click handler or the comments that refer to these methods is misled.

I am naming the methods after what they do. On the form pages the loader becomes showRequest and the validator becomes saveInput. The image page's loader refreshes the logo choice, so it becomes showLogoChoice, and the finish page's becomes showResult. I am not pulling these into an abstract method on LazyLoadFragment. The pages' loaders differ, the image validator just returns true, and the call sites are in the fragments themselves. The order stays the same: defaults first, then showRequest overrides them, and saveInput runs before the clickable check.

Comments that name the old methods have to change too. Here that means the defaults note, the btn_next note and the onItemSelected note saying spinner positions must match the type codes in saveInput. The sibling fragments have comments of the same kind. The activity or anything else might call these methods by their old names, so I need to search the project for every caller, including reflective or string references. No test needs new assertions. The existing flow should still save the fields, stop at the first invalid one, and restore the radio state from the request when the view is rebuilt.